On the settings screen, the row for deleting local data, the one that shows the storage total and the loading animation, does nothing when tapped after the storage count finishes. The enable and disable happens on a different row instead. Tapping the delete row once counting is done should ask for confirmation, delete the data and report that it finished.

When the storage calculation event arrives, DeletableDataLoadingCollector fills in titleText and stops userSettingDeleteDataLoading. It also attaches SettingsActionClickListener(activity, 1) once isDone, and ClickActionListener(0) while the count is running. Both listeners go on headerLayout. The title and the animation the collector updates belong to the delete row, which is bottomLayout, so the gating sits on the wrong view. That leaves the delete row without the intended action, and the header's own action is probably clobbered. The fix is to move both calls to bottomLayout and keep the two-state behaviour, with a no-op listener during the count and the real action afterwards.

The activity's initListeners is also being reworked, so I still need to check that nothing there overwrites bottomLayout after the collector runs. I should also confirm what action 1 does. The test should come in from my page and wait until titleText no longer reads checking_storage. It then taps bottomLayout, expects the "showDeleteStorageDialog" fragment, confirms it, and waits for the snackbar.